Icon references are scattered across many differently named imports: viennaicons.ViennaIcons, icons.ViennaIcons, ui.icons.ViennaIcons, vienna.ViennaIcons and others. All screens should resolve Vienna icons through one shared icon-id source, so references stay consistent and the old per-module icon classes can be retired.

In this file the checkmark shown for a passed model is loaded with Painters.painterResource(ViennaIcons.vienna_icon_checkmark_16, composer, 0), where ViennaIcons comes from the viennaicons package. Other screens pull the same kind of constant from several unrelated packages. That duplication is the problem: one logical icon set is exposed under several paths. I am pointing every call site at a single shared ids holder instead of adding aliases or re-exports, because a shim would keep the scattered imports alive. The constant names, such as vienna_icon_checkmark_16, stay the same, so only the import and the qualifier move.

Here only the import and that one reference need editing. The replace-group keys and the null icon in the failed branch stay untouched, so the composition structure does not change. Across the project I still need to confirm that the shared holder defines every name in use, including checkmark_16, back, history, chevron, closecancelx, in_progress and arrows_left_right. A compile is the main check. A screenshot test should confirm that the passed state still renders the checkmark and the failed state renders no icon.